The SD recording screen sends its volume, mute and recording commands through deviceManager.getActionsManager(). Other fragments reach their device commands through getController() or getCommands(). The device manager is moving to a single accessor for remote commands, getRemoteManager(), which all screens are expected to use. Until this screen is moved over, it is tied to an access path that is being retired. The SD recording fragment should reach volume up and down, mute, set volume, and start, stop and finish recording through getRemoteManager(). Button, long-press and seek-bar behaviour should stay the same for users.

Today SDRecordingFragment calls deviceManager.getActionsManager() in several places. The volume up and down click handlers use it, with try blocks around the analytics so that analytics failures do not break the volume action. The long-press on volume down mutes through it and then sets the bar to 0. The seek-bar listener calls setVolume(progress) only when fromUser is true, and mutes as well when progress is 0. The message handler calls stopRecording for what 0, startRecording for 1, and finishRecording for 2. Other fragments are being moved from getController() and getCommands() to getRemoteManager(), so this screen needs the same accessor. Otherwise the fragments stay split across different entry points for the same kind of work.

I'm only swapping the accessor and keeping each method name: volumeUp, volumeDown, mute, setVolume, startRecording, stopRecording and finishRecording. I still need to confirm that the type returned by getRemoteManager() has all of these with matching signatures. That matters most for the recording calls, because the USB fragment uses pauseRecording, resumeRecording and toggleRecording instead. Wrapping or aliasing getActionsManager() is an option, but it would keep the split alive, so I'm calling the new accessor directly. I'm leaving the null checks and the fromUser guard as they are. The long-press path still calls getRemoteManager() with no null check on deviceManager, exactly as it calls getActionsManager() today, so this change does not alter its behaviour.

I should search for any remaining getActionsManager() callers elsewhere before that accessor can go. A test should mock the remote manager and check a few things. A volume-up click sends exactly one volumeUp. A long-press on volume down sends mute, and the programmatic setProgress(0) that follows sends no setVolume. A user drag to 0 sends setVolume(0) and then mute. Handler messages 0, 1 and 2 map to stop, start and finish recording, and none of them fires when deviceManager is null.